Sending a settings command over HTTP can mangle non-ASCII characters in the JSON body. Each run also leaves its HTTP client's connections open, so repeated commands leak connections. Commands should reach the server with their text intact, and each run should release its connections when it finishes, success or failure.

Right now `run()` creates a `DefaultHttpClient` inside the try block and builds the request body with `new StringEntity(job.toString())`. That constructor probably falls back to ISO-8859-1. So any command value with characters outside that set is garbled, even though the body is labelled `application/json`. Passing "UTF-8" explicitly fixes the encoding without touching how the JSON object is built. I'm leaving the Content-Type header as it is for now, though adding a charset to it may be worth a later look.

The second problem is that nothing ever shuts down the client's connection manager, so each thread run can leave sockets behind. I'll declare the client before the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. That way cleanup happens both after a normal response and after the broad `Exception` catch. Constructing `DefaultHttpClient` now sits outside the try, but that constructor is unlikely to throw. `postRun()` still runs after the try as before. To test: send a command containing non-ASCII text and check that the server receives it unchanged, then check that connections are released after both success and error paths.